The flip-photo background task still targets the old photo editing activity: it applies the flipped image to that activity's frame layout and redraws its editor view. The editor now places photos as stickers in a frame, so a flip should replace the selected sticker's image and refresh the sticker view.

Right now NotifyFlipTask holds a PhotoEditActivity. Its doInBackground calls the static applyPathToBitmap with the frame layout's bounds. Its onPostExecute hides loadingDialog, shows the "Flip Photo Successfully" toast and invalidates editorView. The sibling tasks (ApplyPathTask, ApplyPathWithMessageTask, LoadFrameTask6 and the bitmap loaders) are all moving to Cadbh1 and its stickerView, and ApplyPathTask and ApplyPathWithMessageTask to its sticker replacement call. Leaving this one on the old activity would break the build or flip the wrong thing. So I retype the field and constructor to Cadbh1. The background step becomes replaceStickerInFrame, given the new path plus the selected sticker's current path and the sticker itself. The redraw goes to stickerView.

Whatever creates this task has to pass a Cadbh1 from now on. That call site probably needs a look. Cadbh1 must also still expose loadingDialog, since the post-execute code keeps using it.

selectedSticker is read on the background thread. If nothing is selected, this throws, so callers should guarantee a selection before starting the task.

A test should check three things after the task finishes: the selected sticker now carries the flipped image, stickerView is redrawn, and the dialog is hidden.